The update check in AppUpdater creates its Volley StringRequest with the bare integer 1 as the HTTP method. A reader cannot tell which verb that means. The call should state the POST method by name so the request is self-explanatory and easier to maintain, with no change in behaviour.

Right now the update check builds a StringRequest whose first argument is the literal 1. The URL is updateUrl plus "file.php?versionCode=" plus the installed versionCode and "&OVPN=true". In Volley's Request.Method, 1 is POST. So the request already goes out as a POST, but anyone reading it has to know Volley's numbering to see that. The fix is to use the named constant Request.Method.POST. That means importing com.android.volley.Request next to the Response and VolleyError imports already in the file.

I am deliberately not switching to GET, even though all the data travels in the query string and GET would look natural. That would change what the server receives. The server side of file.php probably depends on the current method, and I have not checked it. The listener and error handling stay exactly as they are. A test only needs to confirm that the queued request reports getMethod() equal to Request.Method.POST and still uses the same URL.